When the studio tool sends a broadcast the app cannot handle, it should show a readable error toast. This happens when the main screen isn't running, when create mode is off, or when the theme file path is empty or invalid. The toast should carry the localized message for that case, and the same text should still be logged back to the studio. The resource-based toast call here needs to match how the toast helper now separates resource ids from plain text.

Each early-exit branch in StudioReceiver does the same three things. It resolves the message with AppUtils.getStringSafe, shows a toast by passing a null context, the resource id and a trailing 2 to ToastUtils.showToast, then sends the resolved text to AppUtils2.logToStudio at level 3 and returns. That covers studio_main_null (twice), dev_dots_view_open_tips when SettingStore's createMode flag is false, and studio_file_error for an empty or invalid themeFilePath. The toast helper is probably getting a distinct, explicitly named entry point for resource ids. That avoids passing a raw int into a method whose overloads could be mistaken for text or other int parameters, so these calls should use that entry point.

One option is to pass the already-resolved error string to showToast, since it is computed anyway. I'd rather keep the resource id and let ToastUtils resolve it itself, because the context here is null and the helper probably handles that case. I keep the null context, the 2 and the logging exactly as they are, so only the toast call changes. Other callers of the old showToast with a resource id probably exist elsewhere and still need a look. A test should fire each failing broadcast and check that the right localized string is toasted and logged, and that the receiver returns without going further.